The comments across the plugin, in the countdown manager and in the carry, horse horn and armor lock listeners, have become doubled. Many spots carry two or three notes that say the same thing in slightly different words, sometimes one in German and one in English. Some pairs even use different worked examples. Reading the code now means comparing near-identical notes and wondering whether they disagree. Each spot should keep one clear explanation, with the existing behaviour left exactly as it is, so the source is easier to maintain and review.

The countdown manager already explains itself in detail, but most explanations appear twice. The class Javadoc opens with a short summary ("Runs one start countdown with boss bar...") that is immediately restated by a fuller paragraph. In start() a one-line note about replacing the running countdown sits above a longer note saying the same thing with the reason: two timers would each decrement secondsLeft. The same pattern repeats in updateBar, the fade runnable, the title loop, formatTime, mainWorld, randomSafeLocation and the teleport callback. The result reads like an unfinished edit.

My rule for each pair is to keep the one that carries more information and drop the other, without rewording the survivor. In updateBar the longer note wins because it mentions both the Math.max(1, totalSeconds) guard against start(0) and the clamp into the range setProgress accepts. Its example, 45 of 60 gives 0.75, stays. The shorter note uses a different example, 45 of 90 gives 0.5, which only adds noise. In the fade, the "Ten one-tick steps" note on the step field already describes the 1.0 to 0.1 descent and the final removeAll, so the per-run restatement inside run() and the "simpler Fade" line can both go. In randomSafeLocation, the note on margin already gives the 2500 example, so the repeated uniform-range note goes. The note about chunk loading that covers x >> 4 flooring is the weaker of its pair, so I keep the one about synchronous generation. The "+0.5 centres" note goes because "Centers on the block and puts the feet 0.01 above" follows right after it.

Some short German labels exist only because a fuller note next to them now says more: "Countdown stoppen", "Countdown-Tick", "Chat", "Fallback: Spawnpunkt". Those go. German comments that would be left as the only note at their spot stay, such as "Verteile ALLE Spieler zufällig in der Hauptwelt", "Tick-Nachrichten & Effekte" and the fuller of the two German Javadoc lines on randomSafeLocation. Translating everything is a separate task and would make this one harder to review. In the pitch comment for the bell sound I keep the compact "10 -> 1.0, 1 -> 1.27" line and drop its paraphrase. The "Only players online now get the bar" note goes in favour of the longer one. I also drop the note on the per-player try around showTitle and the "Prefers the world named world" note above mainWorld, which repeats that method's own Javadoc.

The same cleanup has to run through the carry listener, the horse horn teleporter and the armor lock manager, which have the identical pattern. Examples are the doubled "nur main hand" labels, the two notes on reading BlockState before clearing the block, the second class paragraph on the horse listener, and the two phrasings of integer truncation for the cooldown message. The other files probably need the same pass too.

The main risk is deleting the only accurate note where the two versions actually differ in meaning. So for every pair I check that the surviving comment still matches the code exactly, for example that the fade really ends when step reaches 0. I also check that no Javadoc loses its opening sentence, and that no removal touches a statement or strands a brace.

No behaviour changes, so no new test is meaningful. The project must still compile, and any existing tests should pass unchanged. A quick read-through should confirm that each explained spot keeps exactly one comment.